GameController is cluttered with casts that add nothing. Calls to setGameMode and makeMove pass null wrapped in a cast to GameRecord or String, and calls to setViewType cast an update argument to ViewUpdate. A reader has to stop at each one and wonder whether an overload depends on it. I want these calls to read plainly, with no casts, while the class compiles and behaves exactly as it does today. No game mode, undo path, view switch or saved-game load should change. This is a readability cleanup.

Today the class passes a cast null in several places. The constructor calls setGameMode with GameKind.NONE and a null cast to GameRecord. So do the two-player and rating branches of the restore switch, the new-game path and the failed-load path. undoMove calls makeMove with a null cast to String, and the comment says null tells makeMove to undo. Two places call setViewType with update cast to ViewUpdate, one switching to Screen.RATING_GAME_INFO and one to the screen chosen just above, such as Screen.GAME_OVER.

A cast on a bare null only matters when the method has overloads that could each take null. In that case the cast picks one, and without it the call is ambiguous and will not compile. So before I drop the casts, I need to confirm that setGameMode, makeMove and setViewType each have one signature that fits these arguments. That covers this class, Session, and anything Session inherits. If an overload turns up, I would rather look at whether it is still needed than keep a cast that hides it. The ViewUpdate cast is redundant only if update is already declared as ViewUpdate, or as a subtype with no more specific overload. I need to check its declared type in both methods. If it were a supertype, the cast would be what makes the call compile.

With one matching signature per method, dropping the casts changes nothing at runtime. The same method is chosen and receives the same value, so the constructor still starts in GameKind.NONE with a null record. The comment about setGameMode enforcing null for non-completed kinds stays true, and undo still goes through makeMove with null. I will keep the explanatory comments, since they document the meaning of null rather than the casts.

A successful build is the main check. A short test that opens a new two-player game, undoes a move and loads a missing record should show the same modes and screens as before. Other files may need the same cleanup at their call sites.